In the notice list under the message tab, a notice without a title shows its content in the title line and leaves the content line empty. Rows get reused while scrolling, so a row that showed an untitled notice and is then bound to a normal one must show that notice's own title and content, with no leftover text.

The adapter behind rows() has a special case for notices with an empty title: the content goes into tv_title and tv_content is blank. When one ViewHolder is bound first to an ordinary notice, then to an untitled one, then back, any field the bind sets only in some branches can keep stale text. I still need to check the bind code to see whether both tv_title and tv_content are set on every path. The risk is that tv_content stays empty after the holder returns to a titled notice.

This needs a regression test that does not depend on real scrolling, which is hard to force. I blank the title of the notice with id 2 in Store and wait until titles() shows the expected list with an empty fourth entry. Then I create one holder with createViewHolder and bind it to positions 4, 3 and 4 in turn. The test checks that position 3 puts the meeting text in tv_title and leaves tv_content empty. It then checks that position 4 gets its volunteer-recruitment content back in tv_content.